The in-app web page screen misbehaves in several ways. Its once-a-second background task keeps running after the screen is closed. Each reload after a page error appends the app suffix to the user agent again, so the string keeps growing. Tapping a link that no installed app can open crashes the screen. Pages are also allowed to mix in plain-HTTP content. The screen should clean up when closed, keep a stable user agent across reloads, survive unhandled links, and not load mixed content.

Today `scheduler.scheduleAtFixedRate` starts `postBackCounterReset` every second, and nothing stops it when the activity goes away. The task keeps running and probably keeps the activity alive too. I'll override `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()`. Splash and login get matching teardown for their handler and polling alongside this.

The user agent is built from `settings.getUserAgentString()` plus the suffix and `getAppVersion`. Because the setup code can run again on the same WebView, for example on a reload after a page error, the suffix stacks up each time. Stripping a previous suffix would be fragile. Building from `WebSettings.getDefaultUserAgent(activityContext)` instead makes the result the same on every call. In the same block I'll switch `setMixedContentMode` from ALWAYS_ALLOW to NEVER_ALLOW.

In the URL-override path, `startActivity` on a browsable intent can throw when no app handles it. I'll wrap that call in a try. On success it still returns true. On an exception it falls through to `return false`, so the WebView handles the URL itself instead of crashing.

The test should open the activity and check that the mixed content mode is NEVER_ALLOW. It should record the user agent, call `setupWebView()` again, and assert the agent is unchanged. Then it should take the controller through pause, stop and destroy, and assert `scheduler.isShutdown()`. That needs `webView`, `setupWebView` and `scheduler` to be reachable from the test, which is worth checking.